Filter click callbacks pass bare strings and ints for filter and option ids. That makes it easy to swap or mix up the two ids, or to pass some unrelated string or number. The filter UI should carry distinct, typed ids for filters and options, so that mistakes fail at compile time.

Right now FilterOptionsAdapter takes onFilterClicked as a function of a plain Int filterId. The section view holders, FilterAdapter, the FilterCategory composable and FiltersAbstractViewModel pass ids around as String for the filter and Int for the option. Nothing stops a caller from handing any string or int to selectFilter or toggleFiltersVisibility. The compiler only checks that the raw types match, not which id is meant.

I am moving the whole chain to the id types Filter.Id and Filter.Option.Id from com.beltelio.common.models.Filter. In this adapter that means importing Filter and retyping the callback parameter as Filter.Option.Id. Changing only one layer would not compile, so the change has to reach all the way to the view model. That covers the adapters, the toggle, favorite and selection view holders, the compose FilterCategory, and the view model overrides. FilterOptionPresentation probably has to expose its id as Filter.Option.Id as well, and I still need to check that. In the same area, the GridItemDecoration argument gets renamed to spacing. A test should pin down that clicking an option passes the option's own typed id through to selectFilter.